The property-list and quick-visit-info APIs are called through a mix of method names. Depending on the repository it is `request`, `getPropertyList`, `getQuickVisitInfo`, `execute`, `fetch` or `sendRequest`, which makes the code hard to follow and search. Every caller should use one clear, consistent name per API.

In this repository, `propertyListApi.request(...)` starts the property list task. Its callback is `PropertiesTaskCallback`, and its params come from `toParam()` plus the repeated KKUBUN keys. `quickVisitInfoApi.request(...)` starts the quick visit info task. Across the project the same two operations go by several names: `getPropertyList`/`getQuickVisitInfo` in the mylist and history repositories, `execute` in pick-up, `fetch` in HistoryTopFragment, and `sendRequest` in RalvoVelFinishRepository. I'm settling on `createPropertyListTask` and `createQuickVisitInfoTask`. These names say the call builds and starts an ApiTask. The assignment in HistoryTopFragment keeps a reference to the returned task, so a generic verb like "request" or "get" undersells what comes back. Renaming on the API side is better than adding aliases, because aliases would keep the spread of names alive.

This is a rename only. Callbacks, params, the KKUBUN additions and the `msDefaultSortEnabled` set and reset all stay as they are. The API classes, probably interfaces with implementations, and any test fakes or mocks that stub the old names still need a look, so that everything compiles. Existing repository tests should keep passing unchanged, apart from updated verify calls. They should confirm that the same params, including the three KKUBUN values, reach the renamed method.